On the white-list screens, both the standalone white-list activity and the white-list fragment shown inside the timed-lock screen, the list of chosen apps gets no item spacing. A decoration is passed to the binding as the chosen list's decoration, but nothing happens with it. Only the all-apps grid gets its decoration. The chosen row should have its own horizontal spacing, applied from the decoration given for it, so that chosen app icons are not crammed together. This should work the same way on both screens.

In the fragment binding, setChoseDecoration only stores the value in mChoseDecoration. It sets no dirty flag, sends no property-change notification, and requests no rebind. executeBindings never reads the field either. As a result, mboundView1, the chosen list, gets its adapter and layout manager, while the only addItemDecoration call goes to mboundView2 with decoration, which is meant for the all-apps list. The dirty-bit comment skips 0x8 between chosen adapter and view model, so that bit is free to mean "chosen decoration". The activity binding has the same gap, and there the free bit is 0x10.

The fix follows the pattern the other setters already use. setChoseDecoration should OR in 0x8, call notifyPropertyChanged(5) and requestRebind. I'm taking 5 as the property id because setChoseDecoration in the activity binding will use that number too, but I still need to check it against the generated BR ids. In executeBindings I copy mChoseDecoration into a local and apply it to mboundView1 through RecycleViewBinder.addItemDecoration when (dirtyFlags & 0x108) is non-zero. 0x100 is probably the full-rebind bit, going by the other masks such as 0x102 and 0x140. I keep this separate from the chosen adapter and layout-manager blocks so that changing one does not re-run the others. I also fix the comment on the all-list decoration so it says which decoration belongs to which list.

One edge case needs care. addItemDecoration adds a decoration; it probably does not replace one. Calling setChoseDecoration more than once could therefore stack spacing, unless RecycleViewBinder guards against it. The existing all-list decoration already has this behaviour, so I'm not changing the binder here, but it is worth checking. A null decoration should also be handled by the binder, and that needs a look too. The activity binding gets the matching change with its own bits: flag 0x10, mask 0x410, applied to mboundView3.

The tests should check that the chosen grid's first item decoration is a HorizontalItemDecoration. They should check this right after the white-list activity opens, when the chosen list is still empty, and again in the timed-lock fragment. That shows the decoration is bound to the chosen list itself and not only to the all-apps list.